The data declaration list in the vendor details sheet uses its own adapter, while the purpose items elsewhere use another. The declarations should be rendered by the same purpose items list, so both look and behave alike and only one adapter needs maintaining.

Right now VendorDetailFragment2 builds declarationRv's adapter from the vendor's "dataDeclaration" JSON array using DataDeclarationAdapter. It passes the array, declarationColor, vendorUiProperty, otConfiguration and two nulls. declarationColor falls back to "#000000" when declarationDescriptionColor is null or empty. I want this list to go through PurposeItemsAdapter instead. Since it is built from the same kind of JSON array, I can hand it exactly the same six arguments rather than reshape the data. I still need to confirm that PurposeItemsAdapter's constructor takes those parameters in that order and handles the two null callbacks.

Once the swap is done, the DataDeclarationAdapter import is unused and goes. PurposeItemsAdapter probably resolves already, but I'll check its import. I'll also check whether anything else still uses DataDeclarationAdapter before retiring it. A test should pin down that a vendor with declarations shows each entry in declarationColor, and should cover the default colour. I'll also look at how a vendor without a "dataDeclaration" array behaves, since getJSONArray may not return null there.